The media module's dependency setup is reached through a `DependencyModule` holder object in `app.injection2`. Setup and qualifier lookups should be plain package-level functions there, so `MediaActivity`, `GalleryFragment` and others call them directly. Setup must still happen before fragments are restored.

Right now `MediaActivity.onCreate` calls `DependencyModule.init()` before `super.onCreate`. It has to run first because fragments restored during `super.onCreate` can resolve injected dependencies as they are created. `GalleryFragment` gets its `PdfPageRenderer` through `DependencyModule.pdfRendererQualifier()`. That holder object holds no state of its own, so I am moving its functions to the package level in `app.injection2`. The activity will import `init` and call it at the same point in `onCreate`, which keeps the ordering comment true.

The fragment will switch to `getServiceQualifier()`. I need to check that this returns the same qualifier the renderer is registered under, or injection fails at runtime. A bare `init()` inside an Activity could clash with an inherited member, so I'll confirm the import resolves to the package function. Any other callers of `DependencyModule` need a look too. A test should check that a recreated `MediaActivity` with a restored `GalleryFragment` still resolves its renderer.